GacExecutors builds its shared pool from a thread factory and executor factory that are not the ones the rest of the Google API client code uses. The `GAC_Executor` pool should come from the same factory path as that client code, with its current sizing kept, so naming and thread creation stay consistent.

Right now GacExecutors keeps a static ExecutorService built by `threading.ExecutorFactory.getInstance().newThreadPool(2, new DictActionTarget("GAC_Executor"), 2)`. The `DictActionTarget` name says nothing about threads. The sibling TransformExecutors uses the same pair for its single-thread executor. I want both classes on the Google client stack instead: `NumberedThreadFactory` named "GAC_Executor", passed to the factory from `com.google.android.gms.internal.base.zat.zaa()`, calling `zac` with the same 2, factory, 2 arguments.

The `zaa`/`zac` names are unclear, so I need to check that `zac` takes (int, ThreadFactory, int) in the same order and meaning as `newThreadPool`. Otherwise the doc comment about arguments 2 and 2 stops being true. TransformExecutors moves in step, using `zaa` in place of `newSingleThreadExecutor`. I probably need to search for other uses of `DictActionTarget` as a thread factory. A test should confirm `getExecutor()` returns the same instance on every call, that its threads carry the "GAC_Executor" name, and that submitted tasks run.